The bonuses screen presenter still reaches the statistics service through the old service-manager accessor and builds the bonus-list request's "lang" value with the old language helper. The project is moving statistics access to a dedicated analytics entry point and standardising on a different language helper, so this presenter needs to follow suit. It should keep logging exactly the same reward and bonus events and keep sending the same request parameters, with the language value coming from the helper the rest of the app now uses.

Today BonusesActivityPresenter builds the bonus-list request as a LinkedHashMap, so the parameters stay in insertion order: "lang" from LanguageUtils.getLanguage, then "limit", "limit_start" and "api" set to "3". In three places it logs through ServiceManager.getStatisticsService. The reward dialog's positive button logs "bm_component_reward"/"view_reward_check" and then opens VoucherActivity. The negative button logs "view_reward_cancel". onItemClick logs "page_bonuses"/"view_single_bonuses" when the item's prize_status equals "1", and then starts loading. The statistics accessor now lives on Analytics, and the language value should come from LanguageUtils.getLanguage2.

I will switch the import and each call site directly to Analytics.getStatisticsService rather than keep ServiceManager around as a pass-through. A forwarding method would hide where statistics really come from and would leave two ways to do the same thing. The event categories, names and null argument maps stay exactly as they are, and so do the order of calls in each handler: logging comes before navigation, and logging comes before showLoadingState. The parameter order is also untouched. The one behavioural question is the "lang" value. I still need to check that getLanguage2 returns a code the bonus endpoint accepts, because it may well format languages differently from getLanguage.

Other callers of ServiceManager.getStatisticsService and LanguageUtils.getLanguage probably exist elsewhere in the project and need the same treatment. I should search for them before dropping anything. A test should pin down the request map: its keys in order and the "lang" value for a known locale. It should also check that each dialog button and a prize_status "1" item click log exactly the same category and event names as before.